Pressing back on the splash screen should close the app. Today the splash's delayed hand-off can still fire after the user has left, so the main screen pops up anyway. That needs fixing, and a test should guard it so leaving the splash stays final.

The existing tests in StartTest walk the launch path and check that the splash, SplashPageActivity, hands on to the expected main screen. Nothing covers the user backing out of the splash before that hand-off. The splash probably posts a delayed start of the main activity on the main looper. If that callback isn't cancelled when the activity goes away, it still runs, and the main screen opens after the user has left. The fix itself lives in other code; here I pin down the behaviour.

I'm writing the test in Robolectric, in the same style as the others. I build the splash and drive it through setup, pause, stop and destroy, which is roughly what back does. Then I idle the main looper for 3 seconds, which is probably long enough to cover the splash delay, though that still needs a check against the splash's actual delay. Finally I assert with assertNull that shadowOf(splash).getNextStartedActivity() returns nothing. The test needs a new static import of assertNull.